Payment-method ids and enable flags are written as bare numbers (2, 5, 0, 1, …) throughout the billing screens and offline bill logic. Nobody can tell which payment way a check means without outside knowledge, and the same id is easy to mistype in one place. Make these checks self-describing while keeping behaviour exactly as it is.

In updatePayWayVisibility, BillView looks up map.get(2) and map.get(5) in the SparseArray. It hides bankcardPayButton or memberCardButton when the entry is missing or its enable is 0. Elsewhere the same ids are repeated: 1 for cash, 3 and 8 for scan-code ways, 4 for free, 6 for credit. They appear in BillService's offline checks, in BillPayFragment's filtering and dispatch, and in MemberRechargeActivity. Only scattered comments explain them. I want named constants on PayWayBean for the ids (ID_BANK, ID_MEMBER and the rest), for the enable values (ENABLE, DISABLE) and for type 2 (TYPE_OTHERS). Putting them on the bean keeps them next to the fields they describe, rather than in a per-screen helper.

This is a pure rename of literals, so every comparison has to keep its exact sense. Here DISABLE must equal 0. Elsewhere, enable != ENABLE must still mean "not 1", and switch cases need compile-time constants, so these must be static final ints. Behaviour stays the same: the method still only ever sets GONE and never restores visibility. Any test should confirm that the ids map to the same numbers as before.